In the paged list presenters, the third parameter of loadPage is named showLoading, yet it really decides whether a response replaces the list or is appended to it. The name misleads readers and callers. It should say what the flag does, across all these presenters.

In SeeYouPresenter.loadPage, the boolean showLoading only controls whether a successful response goes to view.showList (when true) or view.appendList (when false). Nothing in these lines ties it to showing a progress indicator, so the name promises something the code does not do. A reader could easily pass false to hide a spinner and get appended duplicates instead of a fresh list. The same mismatch appears in FollowPresenter and FollowMePresenter, which share the pattern.

I'm renaming the parameter to refresh and updating the inline comment to match. I'm choosing a rename over splitting the flag into two parameters, because the code uses it for one purpose only. Behavior stays the same: dispose the previous disposable, then replace or append. The interface that declares loadPage should probably get the same parameter name for consistency, and that still needs a look. Existing tests that check true leads to showList and false leads to appendList should still pass unchanged.